Tests that make an API call and wait for its callback each repeat the same boilerplate: a one-element array, an anonymous ApiCallback, and an await. The init test in particular is cluttered by it. That capture-and-wait logic should live in one place that every SDK test can share, so tests read as plain request-then-assert code.

Right now the init test builds a one-element ApiResponse array, passes an anonymous ApiCallback to SdkApi.fetchRegByEmailInfo that stores the reply, and then awaits until the slot is filled. DiagnosticsTest already has a private static ask helper that does exactly this for any Consumer<ApiCallback>, but because it is private, the init test cannot reach it. The cause is only where the helper sits, so the fix is to move it up instead of copying it.

I'll move ask into SdkTestSupport as protected static, next to await, and add the ApiCallback and ApiResponse imports there. Then I'll delete the private copy in DiagnosticsTest so the subclass picks up the inherited one. The init test becomes ask(SdkApi::fetchRegByEmailInfo), which works if fetchRegByEmailInfo takes just a callback. The helper only overrides onSuccess, the same as both call sites do now, so failure behaviour is probably unchanged. The existing assertions are the check: the reply is a success with use_email_code of 1, the raw form keys are code, data, key and iv, and from is "3". All of them should still pass.